Sharing a photo from the share menu reaches the Umeng social SDK through calls whose names are unclear: a method called `a` and a platform lookup on a class called `g`. Nobody can tell from reading them what they do, which makes the share path hard to maintain. Each share (a local file, a local thumbnail, a remote thumbnail) should call the SDK's readable direct-share entry point with the chosen platform. What the user sees when sharing should not change.

In `ShareClickListener` there are three branches. One shares the local file at the first `XLFileItem`'s path. One shares a local thumbnail bitmap. One shares a bitmap fetched for a remote thumbnail. Each builds a `UMImage` and, when `shareHelper.socialService` is not null, fills in the default content with `ShareHelper.fillDefaultShareContent`. It then posts directly with the activity, the platform looked up from `shareHelper.selectedPlatform`, and a null `SnsPostListener`. The only trouble is that the post call and the lookup go through `a` and `com.umeng.socialize.bean.g.a`, whose names say nothing.

The SDK offers the same two operations under real names. `directShare` takes the same context, platform and listener. `SHARE_MEDIA.convertToEmun` turns the stored platform value into the enum; the odd spelling is the SDK's own and has to be used as written. I am swapping names only: same arguments, same null listener, same null check on `socialService`. I will not reshape the three branches into one helper. That would mix a refactor into a rename, and the branches prepare their images differently anyway.

The same call also appears in `ImageLoadListener`, the async path for remote thumbnails, so it gets the identical change. Related renames elsewhere, such as the message handler's `UMessage` type, go in alongside. A test should check that each of the three sources, plus the image-load callback, reaches `directShare` with the enum matching `selectedPlatform`. It should also check that nothing is posted when `socialService` is null.